Looking up a taxonomy item by key, or several by a list of keys, is not consistent today. The parent rows and their children are read in two separate queries with nothing tying them together, so a write that lands between the two reads can return a parent with a stale or mismatched set of children. The whole-taxonomy lookup already avoids this. These two lookups should behave the same way, so that each call gives a consistent view of an item and its children as they stood at one moment.

Today getTaxonomyById and getTaxonomyByIds in TaxonomyPartsDao_Impl open a cursor over taxonomy_item_parts with DBUtil.query. They walk it once to gather each taxonomyItemId into a LongSparseArray, then call the relationship fetcher for TaxonomyChildren to fill those lists. They rewind the cursor just before that call, and after it they build TaxonomyWithChildrens objects. The parent query and the children query are two separate statements, and no transaction spans them. The existing comment says so, and contrasts this with getTaxonomy. So another writer can insert, replace or delete rows between the two reads. With REPLACE inserts in this DAO, that is a realistic window, and the caller gets a parent paired with children from a different state of the database.

The fix is to do what getTaxonomy already does. I will mark both methods @Transaction in the TaxonomyPartsDao interface, and make the implementation begin a transaction before the cursor is opened. On the success path it calls setTransactionSuccessful just before returning, and it always ends the transaction in an outer finally. The cursor is closed and the statement released in an inner finally, so both happen before endTransaction runs. That keeps cleanup ordered correctly even when an exception is thrown. I prefer this to some hand-rolled locking or a single join query. The per-row mapping and the children fetcher can stay exactly as they are, and the pattern matches the sibling method, so the DAO stays uniform.

The mapping logic itself does not change. getTaxonomyById still collects keys for every matching row and fetches children for all of them, but it returns only the first row, or null when nothing matches. The query is by `key`, not by the primary id, so more than one row may match. That behaviour stays as it is. getTaxonomyByIds still sizes the result from _cursor.getCount() and returns items in cursor order, not in the order of the ids passed in. The IN-list binding before the query is also unchanged. The transaction has to begin after assertNotSuspendingTransaction and after binding, which leaves those steps where they are.

For edge cases, an empty result set still commits cleanly. The single lookup returns null, even though the Kotlin signature declares a non-null TaxonomyWithChildrens. That mismatch is outside this fix, but callers should probably keep it in mind. If the children fetcher throws, setTransactionSuccessful is never reached, the cursor and statement are still released, and endTransaction rolls back, which is harmless for a read. Nesting should be fine too: if a caller already holds a transaction, beginTransaction nests inside it. That is probably the case for any caller that wraps these reads, but it is worth a look.

Apart from the interface annotations and the two implementation bodies, I should check whether any caller relied on these methods not opening a transaction, for example by calling them on a thread where a transaction would be unwelcome. I expect none, but it needs a look. The comment about the missing shared transaction must also change, so it no longer states something false.

A test should insert a taxonomy item with children and confirm that both lookups return the item with exactly those children. For getTaxonomyById it should also check the no-match case returns null, and that with duplicate keys the first row is returned. For getTaxonomyByIds it should check the result follows cursor order. If the test setup allows it, a concurrent writer that changes children mid-read should never produce a mismatched pairing. It would also be good to verify that no transaction is left open after either method returns or throws.